The retry handler in our RPC layer relies on unexplained literals. The API-level check in doGo compares against a bare 24. The retry decision compares the error code against -1, -3, -2 and -4, with only a comment saying these match PAIError's client codes. The delay lookup keeps its result in a variable named tmp. Nothing is wrong at runtime, but a reader has to trust that the numbers line up, and the link breaks silently if the error codes ever change. Please make this code say what it means, with no change in behaviour.

Today doGo calls method.accept(request, inner) only when SDK_INT is at least 24, because BiConsumer needs API 24. The retry check returns true, subject to the max-retry cap, in two cases: both the error code and subRet are in the configured lists, or err is one of -1L, -3L, -2L, -4L. getRetryDelay looks up subRet first and then code in retryIntervalMap, stores the hit in a Long named tmp, and falls back to 0 when no entry is found or the value is null. All of this is correct. The problem is that the meaning lives in comments and in the reader's memory.

PAIError already defines the client error codes, so I will compare against them by name: ERR_CLIENT_INIT_ERR, ERR_CLIENT_NULL_ERR, ERR_CLIENT_PARSE_ERR and ERR_CLIENT_NET_NOT_AVAILABLE. That needs an import of com.bytedance.sdk.pai.model.PAIError. I still have to confirm that each constant holds exactly the value it replaces, as a long-compatible number, and that the four together are exactly -1 to -4. If any one differs, the retry behaviour changes quietly. I could have written a small helper or a set lookup instead, but naming the constants inline keeps the condition readable and matches its current shape. For the version check, android.os.Build.VERSION_CODES.N is 24, so the gate is the same and now reads as intended. I am keeping the comment about BiConsumer, since it explains why the gate exists.

In getRetryDelay I rename tmp to interval and leave the logic alone. The subRet-before-code priority, the containsKey-then-get pattern (which can still return null) and the null guard all stay as they are.

RpcInitHelper also gets a small clean-up in the same spirit: it drops a redundant (Object) cast when passing AiApiService.getApiClass() to the builder. I need to check that overload resolution still picks the same method after that. A test for the retry handler should pin down that each of the four client codes triggers a retry until the count reaches getMaxRetryCount. It should also check that a code listed without its subRet does not retry. For the delay, it should check that subRet wins over code, and that a missing key or a null value gives 0.